Deleting a group from the group book list screen behaves differently for comics and novels. For comics, the group row delete, the shelf refresh event and closing the screen happen on a background coroutine, while novels do all of it inline on the confirm callback. The two paths duplicate the delete/refresh/finish steps and are hard to reason about. The flow should be unified so that, for either kind, every book's group is reset first, then the group row is deleted, the shelf is refreshed, and the screen closes.

Right now the okCallback of the confirm dialog splits early. When isComic is true, it launches a coroutine on Dispatchers.IO, resets each comic shelf entity via BookCaseUtils.resetBookGroup, then calls appDb.groupBookDao.getDeleteById, posts EVENT_SHUJIA_REFRSH_ADAPTER_WITH_UPLOAD from the IO thread, switches to Main only for finish(), and returns early from the Consumer. When it is false, it loops TBNovelBookUtil.findGroupListByGroupId and resets each book synchronously, then falls through to a second copy of the delete, post and finish. So the tail logic exists twice, and the comic branch does the delete and event post off the main thread while the novel branch does them on it.

I want a single lifecycleScope.launch running on the main dispatcher that wraps both branches. Inside it, the comic resets move into withContext(Dispatchers.IO), which suspends until they are all done, and the novel resets stay as they are, running synchronously inside the coroutine before anything else. After the if/else, one shared tail deletes the group row, posts the refresh event and calls finish(). This keeps the ordering guarantee the comments describe: resets complete before the group is deleted. I could instead have kept launch(Dispatchers.IO) for everything, but finish() must run on the main thread, and pulling only the blocking reset work onto IO is the narrower change. The return@Consumer becomes unnecessary.

One thing to note: getDeleteById now runs on the main thread for comics too, matching the novel path; whether that DAO call permits main-thread access probably needs a check. Also, since the work is tied to lifecycleScope, cancellation after the screen is destroyed would drop the tail, though finish() is the last step anyway. A test should check that, for both kinds, every member book is reset before the group row disappears and that the screen finishes exactly once.